Building the XRay navigational action models from the service's xrayv2 objects breaks. The action type and link type are mapped through the service enum's lowercase JSON value, which matches no local constant name. The mapping should work so these actions load instead of failing.

Right now the XRayNavigationalActionV2 constructor calls ActionType.valueOf and LinkType.valueOf with navigationalActionV2.type.value and linkType.value. Kotlin's valueOf matches constant names exactly. Per the comment on PaginationActionV2, the service enum's value is the lowercase JSON string and not a name such as WIDGETS. So valueOf probably throws IllegalArgumentException whenever one of these actions is built. Switching to .name maps constant to constant, which relies on the local enums holding the same constants as the service enums. I could write a when-table or a lookup by value, but matching by name is shorter and keeps one mapping idea across all the action types.

The same fix is needed in every sibling converter: NavigationalActionV2, NavigationalAction, XRayNavigationalAction, Action, PaginationAction, ChangeAction, PollingAction, PaginationActionV2 (including paginationType) and transformFragmentVersion. A test should build the xrayv2 object with each ActionType and LinkType constant and check that it maps to the constant with the same name.